The timer ID holder in the timer utilities is named `TimerID`, which breaks the project's naming convention of capitalising acronyms like ordinary words. We want the type known as `TimerId` everywhere it is imported and referenced: the view-mode dialog, the list dialog, the main navi thread, the message handler and the rest. Timer behaviour must not change. This keeps names consistent and avoids mixed spellings across Kotlin and Java callers.

The view-mode dialog imports `com.melvotor.utils.timer.TimerID` and uses it in two places. The companion `cancelDismissTimer` checks `IsExistTimer` and `CancleTimer` for `VIEWMODE_DIALOG_DISMISS`. The dismiss setup calls `MakeTimer` with `VIEWMODE_DIALOG_DISMISS`, `PERIOD_5Sec` and `PERIOD_None`. The type is being renamed to `TimerId`, so the old name probably stops resolving, and every importer has to move with it or the build breaks. In this file the fix is to change the import and qualify those same constants through `TimerId`. Arguments, order and handler stay as they are.

I could keep a `TimerID` alias for a gentler migration. That would leave two spellings in use, which is the problem this task is meant to fix, so I'll update callers directly: this dialog, `CustomListDlg`, `NaviMainThread`, `M_NaviMsgHandler` and the other files that reference it. I'm leaving the misspelled `CancleTimer` and the capitalised `IsExistTimer`/`MakeTimer` methods alone, because renaming them is separate work. Nothing should change at runtime as long as the constant values are kept. A clean compile with no remaining `TimerID` references is the real check. A small test could confirm that `cancelDismissTimer` still removes an existing `VIEWMODE_DIALOG_DISMISS` timer.